The shared sound, game-state and stage classes have had methods renamed, and the game bar code still calls the old names, so it no longer matches them. Every button click sound, the restart paths after the confirm, end and theme dialogs, the stage-clear sound and save, and the stage button label need to go through the current names. Behaviour must stay exactly as it is today: same sounds at the same moments, same resets, the stage still saved before the end dialog appears, and the same label text.

Today the game bar plays SoundManager's playClick on the menu, stage and theme buttons. It calls state.restart() when the confirm dialog returns 0, on any end-dialog result, and when the theme panel returns 1. On reaching EndClear it plays playClear, calls markCleared on the stage and then shows the end dialog. The stage button takes its text from getStage().getTitle(). The sound player, the state object and the stage class now use new names, so I point each call at its current counterpart: playDialogTyping for clicks, create for the resets, playEndVictory and saveProgress on clear, and getStageLabel for the button text.

I could keep the old names as thin aliases on those classes. That would let this file stay as it is, but it would leave two names for every operation, and the other callers already move over: GameBody, OptionsPanel, EndGreatFactory, SettingsPopup and ThemePopup switch to playDialogTyping too. So I rename the callers rather than add shims. This only holds up if the new methods really do what the old ones did. I still need to check that create resets the flow just as restart did and is fine to call from inside dialog callbacks, and that saveProgress records the clear before dialogPanel.populate() reads it. The order of sound, save and dialog stays the same.

A test should clear a stage and check that progress is stored before the end dialog shows. It should also check that each of the three reset paths puts the state back at its start, and that the stage button shows the same text as before.